When picking a background photo, the activity leaves the image file's input stream open after decoding it, so file handles leak on every decode. Also, if the background image work fails, the error is swallowed and the progress indicator never goes away. Both should be fixed.

Right now decodeBitmap opens a FileInputStream on the given path, hands it to BitmapFactory.decodeStream and returns the result, but it never closes the stream, either on success or when decoding yields null. Only FileNotFoundException is caught, and that just prints the trace. I'll hoist the stream variable out of the try and close it in a finally block, guarded by a null check because the constructor may have thrown before assignment. close() can throw IOException, so I need that import and a nested catch that just logs. The method still returns null when the file can't be opened, matching its doc comment.

Separately, the Subscriber's onError further down is empty, so a failure leaves the progress dialog showing forever and hides the cause. I'll print the stack trace and call dismissProgress(), presumably the same cleanup the success path already does; worth confirming there. A test should check that the progress dialog goes away when the Observable errors.